The booking-order tabs inside OrderBookFragment get registered with the hosting activity's fragment manager. That means they are not tied to the parent fragment's lifecycle and can clash with other activity-level fragments. The tabs should belong to OrderBookFragment itself, so they are created, restored and destroyed together with it.

Today the tab-switching method checks that getActivity() is not null and then asks getActivity().getSupportFragmentManager() for the manager. It hides every existing tab and shows or adds the chosen OrderBookInnerFragment under TAG1 to TAG4. Because the tabs live in the activity's manager, their state and back handling are detached from OrderBookFragment. If the parent is removed or recreated, the inner fragments stay behind. Their tags could also collide with any other fragment in the activity that uses the same names. Nested fragments are meant to go through getChildFragmentManager(), so I switch to that and update the class comment to match.

The null check on getActivity() can stay as a guard. Lookups by tag now search only this fragment's children, which is what I want. I still need to check whether other code looks up these tags through the activity. A test should rotate or recreate the screen and confirm that exactly one inner fragment per tag exists, under the child manager.